The submissions mapper still refers to collection and coroutine helpers by unclear names, like `qc.j_2.V` for sizing a list and `tc.e_2` for the continuation type. They should use the standard Kotlin library names instead, so readers can tell what each call does without tracing it, and the file matches the other pipelines.

In `SubmissionsMapper`, the non-null `submissions` list feeds an `ArrayList` whose starting size comes from `qc.j_2.V(submissions, 10)`. `collectItems` takes a `tc.e_2` continuation and passes it to `StreamRepository.getSubmissions` along with `courseId` and `studentId`. Judging from its arguments, the sizing helper is probably `CollectionsKt.collectionSizeOrDefault`: the collection's size, or 10 for a plain iterable. The continuation type is probably `kotlin.coroutines.Continuation`. I want to confirm both against the current helpers before I swap them, so the mapping output does not change.

The file already uses fully qualified names, so I keep that style and skip adding imports. The other pipelines, including the calendar dates request and the organization schools mapper, move to the same names together, as does the socket listener, which extends `Rc.a_2` rather than `FlowPipeline`. `collectItems` is an override, so the `FlowPipeline` base declaration must take the same `Continuation` type, and I need to check that it does. A test should pin that the mapped submissions, with empty strings for missing fields, stay identical, and that `collectItems` still forwards the repository result.